Byte-array handling in SafePairReq, and in other BLE message and utility classes, goes through a helper class `a_2` whose method names (`a`, `c`) say nothing about what they do. The calls are hard to read and hard to check. The code should use well-known, readable library array utilities with the same behaviour, so that maintainers can follow the emptiness checks, copies and slices.

SafePairReq uses `a_2` in three places. The constructor calls `a_2.c(checkData)` to log "checkData empty!" when the input is empty, and it still stores the payload. `getPayload` calls `a_2.a(new byte[]{}, payload)`, which looks like concatenating onto an empty array, in effect producing a fresh copy. The pairing-success branch calls `a_2.a(resData, 1, resData.length)` to drop the first byte before hex-encoding the name. The overloaded `a` is the worst part: by argument shape it means concatenation in one call and a slice in the other. The project already uses commons-lang3 (`StringUtils.strip` appears in BluetoothUtils), so I'll map the calls to `ArrayUtils.isEmpty`, `ArrayUtils.addAll` and `ArrayUtils.subarray`.

Semantics need care. `isEmpty` treats null as empty, which matches how `c` is used to guard against null here and elsewhere. `addAll` with a null second argument returns a clone of the first, so a null payload becomes an empty array; I should confirm `a_2.a` does the same. `subarray` clamps out-of-range indices and returns an empty array instead of throwing. The same swap is needed in BluetoothUtils, CmdTransceiver, BleComm, OtaCmd, NfcConfReq, SupportFuncResp and SleepModeResp. Tests should cover `getPayload` with a null payload, and a one-byte `resData` giving an empty name.